The dialog factory has no way to show a list of actions docked at the bottom of the screen, so each screen builds its own. Callers also can't use the factory's functions directly on the type and need a helper instance. The factory should offer a full-width bottom-sheet action list, where tapping a row runs that row's action and closes the sheet. Calls made on the type itself should use the app's default dialogs.

DialogFactory is an interface of default methods that build a CommonDialog and register it through DialogUtils.trackDialog. Other call sites, such as OverlayPermissionHelper, now call DialogFactory.showDialogWithTwoButtons on the type, so the interface needs a companion that delegates to DefaultDialogHelper. That way static-style calls get the app's defaults without a new singleton. For the bottom sheet I'm reusing the existing bottom-sheet pieces and not writing a new dialog class. PositionAware.markFirstAndLast flags the edge rows so they can be styled. The list goes into SearchableListDialog params with SimpleBottomSheetParams as the recycler params and the dialog_bottom_sheet layout. Width is MATCH_PARENT and gravity is BOTTOM.

Each call takes a vararg, which I copy to a list once. An empty list should probably still show an empty sheet. I still need to check that marking a single item sets it as both first and last. The row-click-then-dismiss behavior probably comes from SimpleBottomSheetParams, and I need to confirm that. A test should check three things: the dialog is tracked, it is docked at the bottom at full width, and clicking a row runs its onItemClick and dismisses the sheet.